In MineRecommenderActivity.dispatchData, the local variables holding the two tab fragments are called fragment1 and fragment2. These names say nothing about which tab each one is. Rename them so a reader can tell the money tab from the recommend-list tab at a glance, with no change in behaviour.

dispatchData takes the first two entries of the fragments list and casts them. Entry 0 is cast to RecommendMoneyFrag and gets bindData(bean.getData()). Entry 1 is cast to MyRecommendFrag and gets updateData(bean), but only when month and year match the current Calendar month and year. The locals are named by position, fragment1 and fragment2. The existing comment already warns that the casts depend on the order set up in setupTabs. Positional names add to that fragility because they hide what each slot should hold. I'll rename them moneyFragment and recommendFragment to match the cast targets.

I'm not reworking this into a lookup by type or tag. That would change behaviour and would touch setupTabs too. Everything else stays as it is: the null checks, the Calendar.MONTH + 1 comparison, and the comments. No other file changes. There's nothing new to test; existing behaviour should just hold, with each tab getting the same data under the same month and year conditions.